In CarLabelDrawer, drawBorders uses cryptic local names, bor for the border rectangle and p2 for its paint, which makes the method harder to read than it needs to be. Give them clear names and leave the drawn output exactly as it is now.

Right now drawBorders builds a Rect from 1 to mTextW + 25 * mDensity horizontally and from mTopPadding to mTopPadding + mTextH * 1.5 vertically. It then makes a stroke Paint in grey (158, 163, 167) with anti-aliasing off and a 2f stroke width, and draws the rectangle on mCanvas. The logic is fine. The trouble is the names: "bor" is an odd abbreviation, and "p2" suggests there is a first paint in the method, but there is none. Someone reading the method has to stop and check for a p1 that doesn't exist.

I'll rename them to "border" and "p". Both are locals to this one method, so nothing else in the class or project refers to them and no other file needs touching. Every value stays the same: coordinates, colour, style, anti-alias flag, stroke width and the drawRect call. The output should render pixel-for-pixel the same, and any existing rendering check of the label should pass unchanged.